The trip-selection screen for smart notifications no longer builds. It refers to presenter members, adapter types, row fields and an activity component that do not exist any more. The presenter now exposes different names, the adapter and its row models live in the shared suggestion UI package under new names, and the activity's injector is built from the app and trip-tracking components. The screen must build again against these current APIs and keep its behaviour: saving the selection, the empty-selection dialogs, editing a single row, and the home button.

Today the activity is written against an older shape of its collaborators. It builds its injector through `ActivityComponentImpl` from `appComponent.appModule` and `appComponentImpl`. It overrides `basePresenter` as a property. It calls presenter members named `analytics`, `navigator`, `availabilityCheck`, `dialogPresenter`, `backHandler`, `view`, `editedPosition`, `resourceProvider` and `saveSelection`. Rows are typed as `SmartNotificationAdapterData`, with a `notification` field, and are rebuilt through a `SmartNotificationAdapters` object. None of these line up with the current presenter, whose constructor takes `viewSurface`, `router`, `analyticsComponent`, `promptsComponent`, `resourcesSurface`, `loadingStateComponent` and `notificationsPermissionComponent`. So the screen fails to compile.

The smallest fix that keeps the click handling where it is: make the members the activity needs public on the presenter and point the activity at them. I could move the footer, action-button and activity-result logic into presenter methods. That would be cleaner, but it widens the change and risks altering behaviour I only want to keep. So the activity keeps driving these flows. I rename the injected field to `presenter` and implement `getBasePresenter()` as a function, which the base class now expects. The injector becomes `SelectTripsMembersInjector(app.appComponent, app.getTripTrackingComponent(), activityModule, this)`.

For the adapter, I import `app.suggestion.ui.AdapterData` and `SmartNotificationAdapter` under aliases, keeping the old local names. That keeps the rest of the file readable. Rows expose `suggestionObject` instead of `notification`. The item-type enum is now `ViewType`. Rebuilding a row uses the extension functions `toSuggestedTripAdapterData(resources, isSelected)` and `toSubscriptionAdapterData(resources)`. The selection flag must still be carried over, so an edit never clears a tick. When filling the adapter I spell out `toMutableList<SmartNotificationAdapterData>()`. The stored list then has the base row type, and `showNotificationAt` can put either subtype back in place.

In the action-button path, the availability check becomes `notificationsPermissionComponent.validate(key)`, with `showError` on failure. Saving goes through `loadTrips`, which takes `ArrayList`s, so I wrap both filtered lists. The error-retry handler keeps those same lists to call `loadTrips` again. The empty-selection dialogs move to `promptsComponent.showResourceDialogWithoutNeutral`. The named negative argument becomes `negativeResId`. In the refresh flow I pass a lambda calling `viewSurface.close()` where `NavigateBackAction` was used before. The footer logs through `analyticsComponent.logSetupTripSelectionInfoMissing(state.origin)` and starts the missing-info screen from `router.activity`. The activity result reads `lastIndex` instead of `editedPosition`. It still ignores the result when that index is -1, and logs `logSetupTripSelectionSmartUpdated` before replacing the row.

The home item now checks `loadingStateComponent.isTracking()` and closes the view when that returns false. It still always returns true. I need to confirm that this is what the former back handler meant, because a wrong polarity would stop Up from working. The local `val presenter = presenter` lines only shadow the field. They are redundant but harmless. Other changes belong alongside: the presenter's `render` becomes `initView`, members lose `private`, and the sibling notifications screen moves to accessor-style component calls.

Tests should pin down several behaviours. The selected and unselected lists together cover every row in adapter order. With nothing ticked there is no availability check, and the setup and refresh dialogs get the right resources, with only refresh getting the close action. A failed availability check saves nothing. A result with index -1 changes no row, and a suggested-trip edit keeps its `isSelected` flag. Home closes the view only when loading is not being tracked.